The in-game menu's screens each carry their own copy of the same key handling: up and down move the cursor, fire acts on the row, and the right soft key leaves. The copies have already drifted, and fixing one means fixing all of them. The key handling should live in one shared place, with each screen saying only what fire, cancel and any extra keys do. The player menu's ending page must behave as it does today: the cursor does not move underneath it, and fire or the right soft key closes it.

Today PlayerScreen.update has its own switch. Up and down move `selected` only when `ending()` is negative. The right soft key calls `back()` outside the ending page and otherwise falls through into the fire branch. Fire clears `comboActive`, `rewardActive` and `targetLocked` while the page is up. Otherwise it opens states 6 through 13 by row, goes back at row 8, and calls `tryExit` past that. RankScreen, HelpScreen, LevelScreen, ChatScreen and BattleScreen repeat the same shape with small differences.

I am moving the switch into BaseScreen.update, with `fire`, `cancel` and `other` hooks. The old `toMenu` becomes the default `cancel`. For PlayerScreen, the ending-page cursor lock is the one thing the shared switch cannot express. I could add a lock flag to the base class, but only this screen needs it, so I override `update` instead. It records `selected` and whether the page is up, calls `super.update`, and restores the cursor if the page was up. The page check has to happen before the call, because `fire` clears the three flags and `ending()` would then read as closed. Restoring after a fire that closed the page is harmless, since that fire never moves the cursor. `cancel` goes back outside the page and otherwise calls `fire`. Once the early returns are gone, `tryExit`'s result no longer matters.

The old screens other than RankScreen each set their own `transition` value, and the shared update does not set one. I still need to check where the transition value now comes from. A test should pin down four things: up and down leave `selected` unchanged while the ending page is up; fire and the right soft key both clear all three flags there; outside the page the right soft key goes back; and rows below 8 open state 6 plus the row.